In the booking success screen, the code that wires up the saved-amount price split list uses numbered placeholder names like recyclerView1 and layoutManager1. These say nothing about what each object is for and make the setup harder to read. The names should describe their roles, and behaviour must stay exactly the same.

Right now the block after priceSplitAdapter is built gets mBinding.recyclerViewSaved into a local called recyclerView1. It sets the adapter, creates a one-column GridLayoutManager stored as layoutManager1, assigns it, and then calls notifyDataSetChanged on the adapter. The trailing "1" suggests an earlier recyclerView or layoutManager these are kept apart from, but nothing in this block needs that. The same numeric-suffix habit shows up in other screens, such as propertiesModel1 and reasonPhrase1, so I'm cleaning those up as part of the same effort.

I'll name the locals after what they hold: savedRecyclerView for the saved-list view and gridLayoutManager for the manager. I'm keeping the locals rather than inlining mBinding.recyclerViewSaved, because that keeps the edit a pure rename. These names are block-local, so I only need to make sure nothing else in the same scope already uses either name. There are no new logic paths, so no new test is needed. The existing screen behaviour, with the adapter attached and one grid column, should just keep passing.